The seats screen handles only one train at a time, so a trip with a transfer, or a round trip, cannot show each leg's wagons and seats. Users need to pick seats on every train of the trip, one tab per leg. That means the shared trip state must know which trains were chosen and how the seat search was opened.

TripViewModel already holds the shared trip state across screens: the passengers, the exchange and platform booking params, and a platform selected train. It has no list of the trains whose seats are being chosen, and no ready-made description of how the seats screen is opened. The new WagonsViewModel takes a WagonSearchParams plus a list of SelectedTrain and builds one WagonSegment per train, so something upstream has to supply both. I am adding a selectedTrains list, holding one train per trip date or one per transfer leg, and a generateWagonSearchParams helper. The helper takes the session id and an isNewSearch flag, which defaults to false, and fills isRoundtrip from the existing isRoundtrip(). Callers therefore never work out the round-trip flag themselves.

I am also adding a companionsFeatureActivated flag, which the flows around seat choice will probably read. The trains and seats screens still need to fill and read selectedTrains, and I need to check that it is cleared when a new search starts. A test should confirm that generateWagonSearchParams carries the round-trip state correctly.